The ad revenue tracker is meant to count impressions of the tracked ad formats only within a time window measured from when the app was installed. Today the "elapsed hours" it logs and checks are just the current wall-clock time converted to hours. That figure has nothing to do with the install, so the window check is meaningless and the impression thresholds, with their one-time Adjust events, do not fire as intended. Elapsed time should be measured from the app's install time. The tracker also needs to build again against the renamed bundle-listener, prefs and ad-type APIs.

Right now the bundle callback takes `System.currentTimeMillis()`, runs it through `TimeConverter.unit` to get hours, logs that value and then uses it to decide whether the slot falls inside the counting window. That number is hours since the epoch, a huge value that only ever grows. Any comparison against a window of a few hours or days therefore comes out the same way for every user, whenever they installed. The intent is plainly "hours since this app was installed", so the reference point is missing.

The fix is to subtract the package's `firstInstallTime`, which I can read from `context.packageManager.getPackageInfo(context.packageName, 0)`. The tracker already holds `context`. I prefer this over keeping my own first-run timestamp in prefs. The platform value needs no migration and is already there for existing installs. It also stays the same across app updates, so an update does not restart the window. A reinstall does reset it, which is probably acceptable. Looking up our own package name should not fail in practice, but `getPackageInfo` can throw, so I want to check how the callback's callers cope with an exception. If the device clock is moved back, the difference can go negative, and I should check that the window condition handles that sensibly.

Other pieces moved at the same time, and this file has to follow them. The `r0` listener method is now `a(q, Bundle)`, as `SavedBundleListener` already uses, so the override gets renamed. The ad-type value is now read through `g()` when building `countKey`. `PrefsHelper.read`/`write` become `get`/`put` in the counter and in the sent-flag logic. Note that `countKey` hashes the two type values; if `g()` returns something different from the old `value`, stored counts would be orphaned, so that needs a look. The rest of the flow is unchanged: the cache, the threshold loop, the one-time sent flag and `Adjust.trackEvent`.

For tests, I would fake `firstInstallTime` and the current time and check that the elapsed hours equal their difference. I would check that a slot just inside the window increments the stored count, that one outside it does not, and that each threshold event is tracked exactly once, even across repeated bundles.